The `SheetState` type from material3 is imported under misleading or meaningless aliases across the codebase: `ModalBottomSheetState` in some files, `B_2` or `X0_2` in others. A reader can easily mistake it for material's `ModalBottomSheetState`. I want every file to use the real type names so it is clear which sheet API each one depends on.

In `ModalSheetContent`, `androidx.compose.material3.SheetState` is imported as `ModalBottomSheetState`, and the `sheetState` constructor parameter is declared with that alias. The name suggests the old `androidx.compose.material.ModalBottomSheetState`, which other files in the project really use (for example `ProjectOptionsMenu`). Those files alias it the other way round, as `SheetState`. So the same spelling means different types depending on the file. I'll import material3's `SheetState` under its own name and use it for the parameter. Renaming the alias to something else would still leave two names for one type.

This only renames; the type and behaviour stay the same, so callers passing a material3 sheet state compile unchanged. The only edge case is a local name clash. This file doesn't import material's `ModalBottomSheetState`, so plain `SheetState` is unambiguous here. Sibling files get the same cleanup: `NotesGridContent`, the close-sheet continuations, the AI-chat option lambdas, and `ActionHandler`'s `X0_2` and `o_2` aliases. The check that matters is that everything still compiles with the same types.